OpenAppDialog's check for a finishing Activity doesn't work when the dialog's context wraps the Activity, for example through a themed ContextWrapper. It treats such a context as a non-Activity and shows the dialog anyway. The check should recognize an Activity behind any wrappers and skip showing when that Activity is finishing.

Right now isActivityRun takes dialog.getContext() and checks it directly. The doc comment says it returns false only for a null context or a finishing Activity, and true for any other non-Activity context. A Dialog's context is usually a wrapper around the Activity, such as a theme wrapper, rather than the Activity itself. So the Activity branch is probably never reached, and show() goes ahead on a finishing Activity.

I'll unwrap the context before the existing checks. I loop while it is a ContextWrapper but not an Activity, replacing it with getBaseContext(). The loop stops at the Activity, because Activity is itself a ContextWrapper. A wrapper whose base is null ends the loop with null, and the existing null check returns false. If the chain reaches a plain non-wrapper context, the method still returns true. I also update the doc comment to say "(or wraps)".

A test should cover three cases. A dialog built on a wrapped finishing Activity should not show. A wrapped live Activity should show. An application context should still return true.